In the Message class, the three buildPrefix implementations for own notices, received notices and actions give their two looked-up resource strings the opaque local names string0 and string1. Anyone reading or changing these methods has to match those names back to the resource IDs to learn which text goes before the nick and which goes after. The variables should be named for what they hold, the text before and after the nick, so that the span offsets read clearly. The prefixes users see, and their bold, colour and italic styling, must stay exactly as they are.

Each of the three buildPrefix methods follows the same pattern. It reads two strings from resources (the irc_own_notice_message, irc_notice_message or irc_action_message pre and post strings) and joins them around a nick, which is the recipient for own notices and the sender for the other two. It then builds a SpannableString and places spans using computed offsets. The nick runs from the length of the first string up to nickEnd, and it gets a bold StyleSpan and a ForegroundColorSpan from colorForNick. For both notice kinds, an italic span covers everything from start to end, and end adds the length of the second string. The action variant has no italic span and never uses end; its end calculation is kept, with only the rename applied.

The problem is only readability. string0 and string1 say nothing about their roles, yet the offset maths depends on knowing that the first string comes before the nick and the second after it. A line like setSpan(..., string0.length(), nickEnd, ...) only makes sense once you have checked the resource ID two lines up. Calling them pre and post matches the _pre and _post suffixes on the resource names and makes each offset explain itself.

The code suggests a bigger option: all three methods are nearly identical and could share one helper that takes the two resource IDs, the nick and a flag for italics. I'm choosing not to do that here. Such a helper would have to handle the action variant's missing italic span and the difference between recipient and senderName. It would also turn a change that plainly preserves behaviour into one that needs careful review. A pure rename can be checked by eye. The shared helper can come later if it proves worth it.

Behaviour must stay exactly the same. The concatenation order stays pre + nick + post. nickEnd is still start plus the pre length plus the nick length, end still adds the post length, and every span keeps its flags and range. The only risk is a missed occurrence. Each method uses the first string in the concatenation, in the nickEnd sum, and as the start of both the bold and the colour spans. All three methods also use the second string in end. If any of these is missed the code will not compile, because the old names will no longer exist, so no reference can silently go stale. I also have to watch that pre and post don't shadow a field or another local in these inner classes. Nothing in the methods suggests they do, but I'll confirm that when I compile.

Nothing outside these methods refers to the locals, so no other file needs changes. The resource strings and their IDs stay the same, and so does the buildPrefix signature, including the mix of final and non-final settings parameters across the overrides.

A test for this should check the output, not the names. For each of the three message types, with known pre and post resource values and a nick, I would check four things. The resulting text should equal pre + nick + post. The bold and foreground-colour spans should start at the pre length and end at the pre length plus the nick length. For the two notice types, the italic span should cover the whole string. The action prefix should carry no italic span. If that passes both before and after the rename, the change is confirmed as cosmetic.